The hearing-test result screen starts its follow-up activities with a bare literal 200 as the request code, and the description screen does the same. Readers cannot tell what the number means, and the related screens could drift apart. These calls should use one shared, named request code.

Right now HearingTestResultActivity starts two activities with startActivityForResult(intent, 200). The first is whatever screen the test-date extra goes to. The second is HearTestDescriptionActivity in launchReTest, which calls finish() right after. HearTestDescriptionActivity also passes 200 for its own two launches. The literal tells a reader nothing, and if one screen's code changes and another's doesn't, the codes no longer match. This is the same kind of clean-up going on elsewhere, such as MODE_PRIVATE in place of 0 and styleable indices in place of positions.

I'll swap each 200 here for ACTIVITY_RESULT, which I'm using in HearTestDescriptionActivity too. I still need to check where it is defined, probably BaseActivity, and that its value stays 200. Any onActivityResult that checks for 200 should compare against the same name. If the value doesn't change, behaviour doesn't change. A test would only need to confirm that the launched request code is still what the result handlers expect.